APK update downloads break when the server sends no content length, for example with chunked transfer. The progress calculation divides by the total size, and the final size check then rejects the download. Such downloads should still show progress without crashing and be accepted when they finish cleanly.

Today the loop computes progress as readBytes * 100 / totalBytes in int arithmetic. When the server gives no length, totalBytes is probably 0 or -1. At 0 the division throws. At -1 the value is meaningless. For large files, readBytes * 100 can also overflow int. The completion check after the short cond.block(300) requires totalBytes > 0 and an exact match with readBytes, so any download without a known length is marked as failed even when every byte arrived.

I'll compute progress in long and report 0 when the total is unknown, rather than trying to fake a percentage. For completeness, a known total still needs an exact match. Without one, I accept the download if some bytes were read, result is 0, and the task wasn't cancelled. That is the only evidence of success available. I still need to confirm that result and cancelled hold those meanings at this point. Tests should cover a known length, a chunked response, a zero-byte body, a cancelled download and an errored download.